The daily panchang screen builds its resource names for vaasara, nakshatra, tithi, yoga, karana and moon-phase images with a cast to int in front of every id. The hidden labels on later durmuhurat rows are set with the bare number 4, which needs a comment to explain it. This is noise, and it hides what the code relies on. Please tidy it so it reads plainly, as part of the wider cleanup in the calendar screens. Behaviour must not change: every label, moon image and row alignment should look exactly as it does today.

The fragment that fills the daily panchang view builds a resource name for each element by string concatenation, such as "nakshatra_" plus the element's id. It passes that name to getIdentifier and hands the result to setText or getDrawable. Every one of these concatenations puts an explicit (int) before getId(), and the tithi key does the same before getPaksha(). Further down, the durmuhurat rows after the first hide their label with setVisibility(4). A comment has to explain that 4 means View.INVISIBLE.

Both forms get in the way of a reader. The casts suggest the id might be something other than a whole number. That makes you wonder whether the key could come out as "yoga_3.0". The literal 4 hides which visibility state is meant, and the difference between INVISIBLE and GONE matters here. The comment says the label keeps its space so that later times line up under the first row's time. With GONE the rows would shift left.

Dropping the casts is only correct if getId() and getPaksha() already return an integral type. This is the edge case I have to settle before touching anything. If either method returns a float or double, concatenation would produce a name with ".0". getIdentifier returns 0 for an unknown name, and setText with id 0 throws Resources.NotFoundException. getDrawable with 0 would fail the same way. So the screen would crash rather than show a wrong label. I still need to look at the model classes behind getVaasara, the nakshatra, tithi, yoga and karana entries, and the paksha accessor. I need to confirm they hand back int or short, and probably they do, given how the casts are used. If any one turns out to be floating point, I keep that one cast, or fix the return type, rather than remove it blindly. A short id is fine either way, because it concatenates as plain digits.

For the visibility call, using the named View constant is clearly better than keeping the number with a comment. The value is the same, so layout behaviour is unchanged. I keep the part of the comment that explains why the label holds its space, since that reasoning is not obvious from the constant alone. The first row still gets the dur_muhurat label, and later rows still get an invisible label. I am leaving formatDateTime, the "dd MMM, hh:mm a" and "hh:mm a" patterns, and the hard-coded package name in getIdentifier as they are. The moon image still picks from the first tithi's id, and the vaasara text still uses only the first vaasara entry.

This fits the cleanup going on alongside it elsewhere. Variables in the festival adapter get clearer names, and the month fragment drops redundant casts on the adapter dates and some throwaway locals. The panchang builder loses fully qualified Sun and Moon types and a stray new ArrayList<>() that did nothing. No other file needs to change because of this fragment's edit, since none of its signatures change.

A test should pin down that the generated names stay exactly as before. For a nakshatra with id 3 the key must be "nakshatra_3", and for tithi id 3 with paksha 1 it must be "tithi_paksha_3_1". Every generated name for real panchang data must resolve to a non-zero identifier. A check on the durmuhurat list should confirm that rows after the first report INVISIBLE, not GONE, for the label view.